The expired-auction screen posts a request and parses the XML reply, but it never closes the request writer, the response stream or the HTTP connection. Calling it repeatedly can leak sockets and streams on the device. The method should release all of these every time, whether parsing succeeds or fails, and still return the same result.

Right now the method wraps the connection's output stream in a PrintWriter, writes the form body and flushes it, but never closes it. It then passes httpURLCon.getInputStream() straight into the XmlPullParser, so I have no reference to close afterward. The catch block only sets reval to false. Nothing calls disconnect, so the stream and connection stay open until garbage collection, and that adds up when this screen refreshes.

I'll close the writer once the body is flushed, since the request is complete at that point. I'll keep the input stream in a local declared before the try so a finally block can reach it. The finally block closes the stream when it isn't null, because getInputStream can throw before assigning it, and it ignores IOException from close so cleanup can't hide the result. Then it calls disconnect. The return value logic stays the same. A test should pin that reval is unchanged on good and bad responses, and that the stream and connection are released even when parsing throws.